Two refund tests in the activity flow test class each spell out the same long walk to the refund screen. The steps are: open the activity orders as a parent, switch to the 待使用 tab, wait for the order with a given creation time, open its 学生票 row, wait for the refund entry on the detail screen, tap it, and wait for the refund screen to list the order's code. The copies can drift apart, and they bury what each test actually checks. I want that path to read as one step in both tests, with the behaviour they cover unchanged.

Today aPaidOrderIsRefundedWithAReason and the later test that seeds its own order into server.data() both navigate by hand. Each opens the orders via openActivityOrders(openAsParent()) and clicks the "待使用" tab in R.id.stl. Each waits for a creation timestamp to appear, clicks "学生票" inside the row found by row(orders, created), and starts ActivitiesOrderDetailActivity. Each waits until R.id.layout_refund exists and is VISIBLE, taps it, starts ActivitiesRefundActivity, and waits until the ticket code shows. The only differences are the timestamp and the code ("2024-05-10 08:00:00" with "00001101", versus "2024-05-20 08:00:00" with "00001501"). The rest is copy-paste.

I'll pull this into a private helper, openRefund(created, code), placed next to openActivityOrders and row. It returns the ActivitiesRefundActivity once the code is listed. Each test then starts from a refund screen ready to act on, which is where its real assertions begin. The same cleanup is happening in the sibling tests: markHomework801 in MarkingFlowTest and unlikeKeepsOnlyTheOtherLike in CommunityFlowTest. I'll keep this one in the same style, with a short doc comment that reads the navigation path in the app's own words.

I'm keeping the helper's scope deliberately narrow. It stops at the refund screen after waiting for the code. It does not tick the checkbox, because the two tests do different things next. The first ticks the box, then picks a reason from the spinner through ShadowAlertDialog. The second ticks the box and then checks how reused rows show their checked state. Folding the checkbox tap in would save only one line and blur the helper's contract. I also keep the detail activity local to the helper and don't return it, since neither test looks at it afterwards. The method declares ReflectiveOperationException, as openActivityOrders and nextScreen probably require.

Ordering matters in the second test. It adds its order to server.data() before navigating, so the helper must run after that seeding, exactly where the inline code sat. The helper doesn't cache anything across calls, so each test gets a fresh parent session. The timestamp is still what tells the rows apart. If two seeded orders shared a creation time, row() would be ambiguous, but the data in use keeps them distinct. The "// order 11" note stays on the call in the first test, so the fixture link isn't lost.

No production code changes. What the tests pin down stays the same: a paid 待使用 order exposes a visible refund entry, and the refund screen lists that order's codes. After that, each test goes on to its own checks, the refund reason reaching the server and the row-reuse checkbox behaviour. Running both tests before and after should show identical outcomes. That run confirms the extraction kept every wait condition and didn't change the order of the steps.